If the app process is killed while the pedometer app download is running, the saved status stays at "downloading". Every later download request then only clears the silent flag and never starts the download again, so the user can't get the app. A new request should restart the download. A request that arrives while a download is really in progress still must not send it twice.

Right now `downloadApp`, when `isDownloading(ctx)` is true, only calls `setSilenceDownload(false)` and starts the service only in the else branch. `isDownloading` probably reads the persisted `APP_DOWNLOAD_STATUS` preference. That value outlives the process, so a stale Downloading status left by a killed process blocks `startService` forever. Clearing the status at launch would need a hook elsewhere and would still race a live download. I'd rather always start the service and let it decide what to do.

In `onStartCommand`, which today sends `mOperation` unconditionally, I only skip the send when this instance already has a `mWebOperationScheduler` and the status says Downloading. A fresh instance has no scheduler, so it sends even with a stale status. The test should pin both cases. With the status preset to Downloading, `downloadApp` must start `PedometerDownloadService`. On a running service, a second `onStartCommand` must leave `mAsyncTaskIds` at one, which needs the scheduler and that field visible to the test.